Across the app's activities and dialog helpers, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(RelativeLayout)`. With current SDK and support library versions these casts are redundant and produce lint warnings. We want the view-binding code cleaned up consistently, with no change in behaviour.

In `PrivacyPolicyActivity`, `onCreate` casts the result of `findViewById(R.id.webView)` to `WebView`. The loading dialog setup casts `loading_dialog.findViewById(R.id.dialog_loading_txt_message)` to `TextView`. Since API 26, `findViewById` on both `Activity` and `Dialog` is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. The casts add noise and trigger redundant-cast warnings. The same pattern appears in `PPNClass`, `HomeActivity`, `InfoActivity`, `PoliceLightActivity` and `DJColorActivity`, and I am cleaning those alongside this file.

Dropping each cast is the whole fix. I am not moving to view binding, which would mean rebuilding every layout for a purely cosmetic goal. This depends on the compile SDK being at least 26, which I still need to confirm in the build config. A wrong view type now surfaces as a `ClassCastException` at the assignment, exactly as with the explicit cast. There is nothing new to test beyond the project compiling and the screens and dialogs still opening normally.